The earn-more dialog no longer builds against the app's shared config and application classes. It still reads the old video-limit field on AppConfig and the old user accessor on MyApplication, both of which are being renamed across the app. The dialog should compile and go on showing the remaining video count against the watch limit, and it should send the current user's id when it asks for video status.

EarnMoreDialog works out how many reward videos are left as AppConfig.maxVideoCount minus AppConfig.watchCount. It does this once when it sets up videosText, and again in onVideoStatus after the server reply updates adEnabled and watchCount. loadVideoStatus sends MyApplication.getUser().getUserId() as the userId parameter. The shared API is being renamed: the limit becomes AppConfig.watchLimit and the user accessor becomes MyApplication.getUserInfo(). Other callers such as LoadingActivity, ProfileFragment, DollarsFragment and DailyRewardFragment are moving to getUserInfo() at the same time, so this dialog has to follow. I'll point both the remaining-count arithmetic and the format argument at watchLimit, so the numerator and the denominator shown in videos_content come from the same field.

This is a rename only. The subtraction, the order of the format arguments and the setVideosEnabled(AppConfig.isVideoEnabled()) call stay exactly as they are. I should check that watchLimit holds the same value maxVideoCount held, and that something still assigns it. LoadingActivity's applyVideoStatus is probably where it gets set, near its "观看次数上限" comment. Otherwise the dialog would show a remaining count of zero or a negative number. A test should pin down two things: after a status response, the text shows watchLimit minus watchCount against watchLimit, and the request carries getUserInfo().getUserId().